The wallet screens are hard to read and maintain because they pass bare numbers where Android and our own code have named meanings: a visibility of 8, a key code of 4, a page size of 20, and 0/1 for dialog styles, request codes and callback types. Readers have to decode each value, and the page size could drift from the value used elsewhere. Behaviour should stay exactly the same, with intent readable in the code.

In the wallet detail fragment, initView hides the right title button with setVisibility(8), and a comment explains that 8 is View.GONE. onKeyDown compares keyCode against 4, with a comment saying it is the back key. isLastPage treats the listing as finished when result is null or getTotalSize() <= page * 20. I will use View.GONE and KeyEvent.KEYCODE_BACK directly, which makes both explanatory comments redundant, so I drop them. For paging I will use SHOW_NUM_ONCE instead of a second literal 20. That is probably the count the fragment already requests per page, so the last-page check and the request size cannot drift apart. I still need to confirm that it is 20, so the comment's example of total 45 still holds.

The same cleanup applies to the withdraw fragment, the main wallet fragment and the UI controller. There the literal 0/1 dialog types, request codes and callback types become named constants on WalletUiController. Tests should pin down that isLastPage returns true with no result, false for page 2 and true for page 3 with a total of 45. They should also check that the back key is still consumed, other keys still fall through to super, and the title button stays hidden.